Choosing a class recalculates maximum health, mana and attack power from the player's level and the class multipliers, but defense stays at whatever it was. Class choice should also scale defense, so each class's defensive identity shows up in the defense stat and its placeholder.

Today the class stat recalculation builds level-scaled bases for health, mana and attack. It multiplies each by the class's factor and truncates the result with an int cast. A comment says outright that defense is left unchanged, so a Warrior and a Mage of the same level end up with the same defense. I'll add a defense base that scales the same way as attack, 5 plus one per level above the first. I'll multiply it by the class's defense multiplier and truncate it like the others. The class type probably already has that multiplier, but I still need to check. Reusing the attack formula keeps the model simple, and I see no reason here for a separate curve.

The refill of current health and mana afterwards stays the same. I'll update the worked example to include defense: a level 5 Warrior gets 9 × 1.5 = 13.5, which truncates to 13. Tests should pin the defense value after setclass, for example 7 for a level 1 Warrior. They should also update the defense placeholder expectation, which will no longer be 0 for a classed player.